The Java bridge builtins (java:callLocal, java:elemLocal, java:constructor, java:callInst) have no test showing they work when the target method takes no parameters, and the shared test prefixes do not declare java: or log:. I want coverage that zero-argument static calls, static element factories, construction and instance calls each bind usable results in rule bodies, so regressions show up.

BuiltinsTest builds every query from a common prefix block, which currently declares swcrypto, script, math and the default namespace but not java or log, so any rule using the Java builtins would fail to parse. I am adding both prefixes there, log for upcoming log-namespace tests. The test itself calls only methods with no arguments, the case where an empty remaining argument list is easiest to mishandle: System.lineSeparator through callLocal, LiteralFactory.newLiteralFromCurrentDate through elemLocal, a plain java.lang.Object built by constructor with classpath "file:/" and bound as ?i, then toString on it through callInst.

One combined query binding :sep, :date and :text keeps it short. The assertions compare against System.lineSeparator() and LocalDate.now().toString(); the date one could fail if the run crosses midnight, which I accept. Object's toString has an identity hash, so I only check the "java.lang.Object@" prefix and pass the actual value as the message. Whether LocalDate, Map and assertTrue are already imported in this file still needs a look.